In MainActivity, the two methods that fill in the map popups, showBikePointInfos (fixed bike points) and showBikeInfo (a single bike), take a walking-time value through a parameter named `ddd`. The name says nothing about what the value is. A reader has to trace callers or notice that it ends up in the `min` and `walkMin` text views to learn that it is a time in minutes. The parameter should have a name that says it is minutes, with no change to what either popup displays.

Both methods currently take `double distances` and then `double ddd`. In showBikePointInfos, `ddd` goes through MyUtil.formatBy2Scale(ddd, 0) into the `min` view. That happens in both branches: the one where `vehicle_number` is "0" and the one that follows it. In showBikeInfo, `ddd` is formatted the same way into `walkMin`, next to `walkDistance`. So the value is clearly the walking time in minutes. The name just never says so, and it is easy to mix up with `distances`, which has the same type and comes before it in both signatures.

I'll rename the parameter to `minutes` in both signatures and at every use inside the bodies, which means both `min.setText` calls and the one `walkMin.setText` call. I won't do more than that. Wrapping distance and time into a value object or adding a separate formatting helper would change the call sites without making them any clearer. A parameter name is local to the method, so callers, argument order and types all stay the same, and nothing else in the project needs to change. The one risk is missing an occurrence of `ddd` inside a body. That would fail to compile rather than quietly misbehave, so the compiler catches it.

The behaviour should be identical. The same values go through the same formatBy2Scale(…, 0) calls into the same views, and the button setup, background resources and listeners are untouched. No new test is needed. If there are UI checks for these popups, they should still show the same minute and distance text for both the zero-vehicle and non-zero-vehicle bike points and for the single-bike popup.